When two requests that show a loading dialog run at the same time through HttpUtils.POSTContext, the first request's dialog can stay on screen after both requests finish. The user is left staring at a spinner that never closes. Each request that shows a loading dialog should close its own dialog when its callback runs, and should clear only its own 30-second fallback timeout. Overlapping requests must not leave a dialog behind or dismiss each other's dialog.

Today POSTContext keeps the loading dialog in a static loadingDialog field. A second request overwrites that reference, so the first dialog is orphaned. Both callbacks then call setDissmiss on whichever dialog is current, and that is the second one twice. The fallback timeout has the same problem. Every request posts message code 10086, and removeMessages(10086) in any callback clears all of them. That removes the fallback that might otherwise have closed the orphaned dialog. I'll make the dialog a final local that the anonymous StringCallback captures, and drop the static field. For the timeout, I'll post obtainMessage(10086, dialog) and remove with removeMessages(10086, dialog), so each request cancels only its own message. The timeout handler probably needs a look, so that it dismisses the dialog carried in msg.obj rather than the removed field. I'm leaving progressDialog static, since uploads are a separate path, and I'll reword the class comment to match. When showDialog is false the dialog is null, and the null checks in the callbacks still cover that case.

The test fires two POSTContext calls with showDialog true and waits until both callbacks have counted. It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Both onResponse and onError count, so a server error still ends the wait.